The class for a table row is called ParagraphView2, and the name says nothing true about it. It is not a paragraph view, and the "2" suggests it is a variant of some other paragraph class. It is a BoxView along the X axis that holds the cells of a table row and tracks the row's index and the columns that row-spanning cells above it fill. Anyone reading the table code, the layout helpers or the tests has to learn this mapping. The row view should carry a name that says it is a table row. Behaviour should stay exactly the same.

In the table view, DocumentTextView, the factory creates a ParagraphView2 for every TR element whose parent is the table element. updateGrid collects those views into the rows vector, sets each row's rowIndex and clears its filled columns. getRow casts entries back to ParagraphView2. During X-axis layout each row view gets layoutChanged so its cells follow the columns. getRowsSpan looks up the first and last row to measure vertical extent. The class comment of the table even says "rows (ParagraphView2)", which shows that the name has to be explained wherever it appears. The row class's own doc comment already calls it "a row of a table". The only problem is the identifier.

I'll rename the class to TableRowView, since it matches how DocumentTextView, CssBoxView and TableBorderView are named. A subclass or alias that keeps the old name would leave two names for one thing, and the point is to get rid of the misleading one. The rename is purely mechanical. The constructor keeps calling super with View.X_AXIS, and fields such as rowIndex and filledColumns, the hasMultiRowCells flag, and methods like clearFilledColumns keep their names and meaning. Because the class is public and getRow is public, callers outside the package that use ParagraphView2 would break. That is probably acceptable, but I should search for such callers before finishing.

Every reference has to move together, or the build fails. In this file that means the class Javadoc, the create branch for TR, getRow's return type and cast, the instanceof checks and casts in updateGrid and in the layout loop that sets spans and calls layoutChanged, and the locals in updateGrid and getRowsSpan. Outside it, ColumnSpanLayout and RowSpanLayout declare their row locals with the old type in several methods: the span loops, setMode/getMode, setIndent/getIndent and scaleHeight. ViewFactoryUpdater and ViewReplaceTask hold the row as a field and take it in their constructors. The source file of the row class itself moves so that the file name matches the new public class.

There are a few details to watch. The instanceof checks in the layout loop decide which child views get the full target span and which get 0. If I missed one of them, TableBorderView or the rows would be laid out differently, so every check must name the new type. getRow still returns null for out-of-range indexes, and the null checks in RowSpanLayout and getRowsSpan rely on that unchanged. I should also search string literals and comments for "ParagraphView2". A reflective lookup or a log message could reference it without the compiler noticing, so that still needs a look.

For tests, RenderingViewsTest already asserts on the view types found for "table", "tr" and "td". Its "tr" assertion should now expect TableRowView. That check pins down that the table factory still builds row views for TR children and that the rename reached the create path. The other assertions in that test, for DocumentTextView, TableBorderView as the last child and CssBoxView cells, should keep passing unchanged and confirm the structure is intact.